The recommendation adapter's card taps that open the voucher mall list and the coupon buy detail page need to keep working with the current launch API of those two screens. Coupon taps should open the detail page with both optional flags off.

Two click handlers in the adapter start other screens. The voucher card's globalOnClick calls VoucherMallListActivity.start with the RecyclerView's context. The coupon item's click listener calls CouponMallBuyDetailActivity.startWithFlags with the context and material_id, but only when stock_status is 1 and is_free is not 1. It relies on whatever the two trailing flags default to. Other callers of these screens are being moved to explicit Companion calls. PayRecommendView now passes the two trailing booleans explicitly, so this adapter should follow the same form.

I will call both methods through Companion, and pass false, false to startWithFlags, as PayRecommendView does. That keeps the calls valid if the defaults are no longer applied for these callers. I still need to check that false for both flags matches the old default behaviour, so the detail page does not change. The stock and free checks, and the Analytics "click_strategy_detail_buy" event that follows, stay as they are. A test should check that an in-stock, non-free coupon launches the detail page with material_id and both flags false.